Rows in the friends panel have no icon, no zone or nickname, no rank, no online status and no selection state. The HyItem constructor accepts these values and then drops them, so every row draws empty. Each row should keep what it is given.

Today the HyItem constructor takes the screen, an id, an icon region, two strings (zh and nc), a rank and two booleans, and does nothing with any of them. Every field keeps its default: us and iconS stay null, the strings stay null, and the flags stay false. Any drawing or click code that reads those fields probably draws nothing or fails on a null. The class comment even says the fields keep their defaults. TitleItem has the same problem: it passes its regions to super, but its own us, id and down fields stay unset.

The fix is to assign each argument to its field and to wrap the icon in a new Sprite, since iconS is a Sprite and the argument is a TextureRegion. I'll reword the class comment to describe the row's contents, and give TitleItem the same assignments. A test could build a HyItem and read its package-private fields through Harness.get to confirm that id, nc and isNoSel match what was passed in.